When one odds row is rebound between tail rows such as "3尾" or "0尾" and zodiac rows, balls go missing. A "3尾" row drawn after a four-number zodiac row loses its fifth ball. A zodiac row drawn after "0尾" loses its first ball. Each row should show all of its own balls and its odds, whatever was bound there before.

In ZodiacMultiItemDelegate.convert, each branch changes slot visibility only for its own case. The tail branch sets item_img_1 visible and starts at index 0 unless the tail is zero. The zero tail probably hides item_img_1 and starts one slot later. That branch never touches item_img_5. The zodiac branch sets item_img_5 by whether the zodiac has four numbers, but it never touches item_img_1. Because holders are reused, a slot hidden by one row stays hidden for the next row. That is the whole bug.

I want each branch to reset every slot the other branch may hide before it applies its own rule. The tail path sets item_img_5 visible. The zodiac path sets item_img_1 visible. Resetting is the simplest fix and matches how the code already uses setVisible. A test should bind one inflated row in turn to a four-number zodiac, "3尾", "0尾" and the zodiac again. After each bind it should check the visible ball texts and the formatted odds.